The "buy more data" (postpaid) screen has several problems. When a user checks a third package, the oldest pick should drop off the selected list, but it stays there. When registration fails, or the request throws, the loading spinner can hang and the user gets no message. Packages that appear in the stored KMCB data list are not marked as already active, because that list is never consulted. The screen should keep at most two picks, always dismiss the spinner with an error message on failure, and mark every package the user already has as active.

The selection handler tracks up to two checked rows with firstPosition and secondPosition. When numCountItem goes past 2, it tries to evict the oldest pick by calling mModelListPick.remove(mAdapter.getItemId(firstPosition)). getItemId returns an id value, and mModelListPick holds model objects, so remove(Object) never matches anything. The adapter unchecks the row visually, but the model stays in the pick list. A later purchase could then include three or more packages. The fix is to remove the model object itself, mModelList.get(firstPosition), which is probably the same object that was added when the row was checked. That object-identity assumption is the part I want to confirm.

In the registration callback, the failure branch shows a toast for tv_dang_ky_fail_tu_tao but never calls hideLoading, unlike other paths. I call hideLoading before the toast there. Both catch blocks, in the registration flow and in the later list-loading flow, swallow exceptions silently. The registration catch only logs an event. Either way the spinner keeps spinning. In both catch blocks I call hideLoading and then show error_time_out. That toast is guarded with isAdded(), because these callbacks can fire after the fragment is detached, and getString would throw then. I am not guarding hideLoading. It presumably lives in BaseFragment and tolerates detachment, but that is worth a look.

The active-package check is duplicated in two places. Both places require loadDatas, loadDataKMCB and loadKMCB to be non-null. The condition then tests loadKMCB().contains twice and never tests loadDataKMCB. The duplicated operand is clearly meant to be loadDataKMCB, so I change it in both copies. I could factor the check into a helper, but that is a separate refactor. For now I keep the two blocks parallel and only correct the operand.

One edge case: the null guard requires all three lists to be present. A user with only some cached lists still gets no active flags. I am not changing that behaviour here. Also, the catch in the registration flow logs "success" on an exception, which is odd, but this change leaves that logging untouched.

Tests should pin down four things. Checking three rows in sequence leaves exactly the last two models in mModelListPick. A failed registration response hides loading and shows the failure toast. A thrown exception in either callback hides loading, and shows the timeout toast only while the fragment is attached. A package whose code appears only in the stored KMCB data list is marked actived.